On devices below API 26, TCP ping rounds rely on the blocking-socket ping task, but that task cannot actually ping anything. It stores an entity and its timeout, count and retry settings and nothing more. As a result, older phones never get a measured delay for any server. The task should connect to each entity's host and port and record the connect time as the entity's delay.

The socket ping task today is a holder. Its constructor saves the entity, timeout, count, retries, a PingHolder and a PingTracker, and it has fields for a socket, a host name and a stopped flag. Nothing opens a connection, though. The new round on older APIs launches the task on the IO dispatcher, calls run, and then counts the entity as complete. So run has to do a blocking connect.

I give the task a public port field, defaulting to PingWorker.PORT, which the caller can override from the address. I resolve the host through PingWorker.hostOf so that a "host:port" address connects to the right host. I clamp retries and timeout to at least 1, and the timeout is in seconds. The first connect that succeeds writes the elapsed milliseconds into entity.delay and returns. A failed connect is ignored, so the delay keeps its old value. I check stopped before each attempt, so a stop ends the loop. I close the socket in finally on every try.

Tests should pin down three things. A reachable port sets a small delay. An unreachable port leaves the delay as it was. A zero retry count still makes one attempt.